Several unsupported paths, such as the player's click handler, fail with messages and doc comments that mention "the first commit" or "not in the build". Users have no way to make sense of repository history. These paths should say plainly that the operation is not supported, and use the same wording everywhere.

Today PlayerActionHandler.invoke throws an UnsupportedOperationException whose message ends in "body not in the first commit". The class doc comment uses the same framing. That wording describes how the code came to be, not what the caller hit. It reads as noise when it turns up in a crash report from the OnClick action PlayerSetupAction installs. I keep the exception type and the "PlayerActionHandler.invoke:" prefix, so the failure still names the method. Only the tail changes, to "not supported", and the comment now refers to "the app".

Implementing invoke is out of scope here. Removing the class is also out, because PlayerSetupAction still wires it up. The same phrasing probably appears in many sibling classes, such as ComponentHolder.g, the nb and yr1 consumers, and the suspend helpers that say "not in the build". Those need the same sweep so the messages stay consistent. A test should invoke the handler and check that it throws UnsupportedOperationException with exactly "PlayerActionHandler.invoke: not supported". A source-wide search for "first commit" should also come back empty.